On Android 13 and later, when the app starts with Bluetooth off, nothing asks the user to turn it on. The app tries to switch the adapter on silently, but the system no longer allows that, so tyre data never arrives and the user gets no prompt. On these versions the app should show the standard system request to enable Bluetooth. The startup test should also cover this path so it cannot break again unnoticed.

In BaseActivity, the Bluetooth setup does this when the device has BLE and Bluetooth is off: if isScreenChange() holds and an adapter exists, it calls mBluetoothAdapter.enable(), after checking BLUETOOTH_CONNECT on SDK 31 and up. Only the other branch reaches the enable dialog. From API 33, enable() does nothing, so on new devices the user is never asked. I will keep the silent enable() only below 33 and let newer versions fall through to the request dialog. That is simpler than adding a separate 33+ branch, because the dialog path already exists. Behaviour below 33 stays as it is.

The startup test in StartTest never reaches this code. It does not declare FEATURE_BLUETOOTH_LE, so hasSystemFeature returns false, and it runs in the default orientation. isScreenChange() probably depends on landscape, which is why I'll set the "+land" qualifier before building the activity. I'll also mark the BLE feature as present on the shadow package manager. After the looper idles, the test should check that the next started activity has the action BluetoothAdapter.ACTION_REQUEST_ENABLE. If nothing is started, that call returns null and the test fails, which is the regression I want to catch. I still need to confirm that the Robolectric SDK this test runs on is 33 or higher, or the old enable() path would be taken instead. The rest of the test, covering four unbound tyres, the service binding, the blinking hint and foreground tracking, stays as it is. Its doc comment should mention landscape and the system request.